The application object's accessors have misleading names. The method that returns the bitmap cache is called as if it were a history store, and the one that returns the alarm controller is called a repository. Fragments that load themed images read as though they touch history. The names should say what each one returns, so the UI code is easier to follow and less likely to be misused.

ConnectFragment calls getBiteApp().getHistoryStore() in both applyDayTheme and applyNightTheme. The value goes into a BitmapCache, and then showResource draws the day or night connection icon. Nothing about history is involved. The type is right and only the name is wrong. In the application class the field and getter are historyStore, and the AlarmController is stored as repository. setIndicatorsEnabled actually sets the day theme on every indicator.

I'm renaming at the source instead of adding aliases or wrapper methods. Keeping the old names around would leave the confusion in place. That means the getter becomes getBitmapCache and every call site moves with it. In this file that is two calls with no change in behaviour. The other fragments and the theme click listener need the same edit. SelectColorSoundFragment also switches to the renamed alarm controller getter. No new tests are needed beyond the build compiling. Any remaining caller of the old names, including in files I haven't touched yet, still needs a search to catch it.